In VisitRepeatBehaviorViewModel, two functions store a result in a temporary variable only to assign or return it on the very next line. In setEndType the computed error goes through one local before reaching errorState. In getRepeatTypes the filtered set goes through another before being returned. I'd like both written directly, with no change in behaviour, so the code reads more cleanly and is easier to maintain.

In setEndType, the if/else decides the new error state. For ON_DATE it copies errorState with repeatEndError set to whether the repository's current repeatEndDate is null. Otherwise it sets repeatEndError to false. Both branches go through errorState's safe call, so a null errorState stays null. The result is held in errorData and then assigned on the next line. I will assign the if expression straight to errorState. This must still happen before updateUserProgress and updateUi, as the existing comment requires, because the check reads the end date already stored. getRepeatTypes does the same thing with a local called types. It becomes a direct return of the if expression. The permission check and the removal of both monthly types stay as they are, and the order still follows the enum declaration.

This is a pure tidy-up. No signatures change, so callers need nothing. Existing tests should pass unchanged. If coverage is thin, tests should check three things. First, ON_DATE with a null end date sets repeatEndError to true. Second, other end types clear it. Third, without the permission, getRepeatTypes leaves out both monthly types.